The exchange screen colours its status field red, green or yellow, but these colours are written as raw hex literals. That makes the intent hard to read at a glance. The status colours should be expressed in readable, self-describing terms while keeping the same shades.

In ExchangeActivity, textField's background is set with literal ARGB values. When the exchange finishes it is 0xFFff0000 if ES.ErrorsCount is greater than zero and 0xFF00ff00 otherwise. While it is running it is 0xFFffff00. A reader has to decode each literal to know which state shows which colour. Android's android.graphics.Color already defines RED, GREEN and YELLOW as exactly these opaque values, so using them leaves the rendered output unchanged and makes the meaning obvious. I prefer the framework constants over local named fields because they are standard and need no new declarations. The only other edit is importing Color.

The ErrorsCount check and the TB1/TB2/button enabling logic stay as they are. No other files change alongside this. A test would probably check that after a run with errors the background is Color.RED, after a clean run it is Color.GREEN, and during a run it is Color.YELLOW, which matches the old hex values.